The activity base classes wrap their context with a homegrown `wrapper.ContextWrapperHelper`. They also call `UiUtils.release()` on teardown, whose name does not say what it does. The app should use the standard ViewPump context wrapping for view inflation, layered over the locale wrapper as it is today. Teardown should call the clearly named handler-callback cleanup on `UiUtils`, so the project's utility API stays consistent.

In `SimpleActivity`, `attachBaseContext` currently passes `LocaleUtils.wrapContext(newBase)` into `ContextWrapperHelper.wrap`. Teardown runs inside a try block: it unregisters EventBus, hides the soft input, cancels OkGo requests tagged with the activity, and then calls `UiUtils.release()`. I'm swapping the outer wrapper for `ViewPumpContextWrapper.wrap` and keeping the order the same. The locale wrapper stays innermost, so ViewPump sees the locale-adjusted context. I'm not reordering or dropping the locale step, because the sibling base activities depend on that same layering.

The teardown call becomes `UiUtils.clearHandlerCallbacks()`. It sits in the same place, inside the try/catch that prints and swallows exceptions. The other base activities need the same wrapper replacement, and one of them and `VideoPlayerActivity` need the same teardown replacement. Once every caller has moved, the old helper import can go. ViewPump probably needs initialising at app startup before wrapping does anything useful; that still needs a look. A test should confirm that an activity still inflates with the selected locale, and that destroying it clears pending `UiUtils` handler callbacks without throwing.